The web-view tab fragment that hands external links to the device browser is hard to read. Its local names are inconsistent or unclear: a string variable spelled `uRL`, a method parameter called `mission1`, an intent called `brit`. It also calls `toString()` on values that are already strings. Anyone maintaining this tab has to stop and decode what each name means. The code should read plainly, with descriptive, consistently named variables and no redundant conversions. What the tab does when loading pages or opening links must not change.

This fragment has two `shouldOverrideUrlLoading` paths. One works on a string `url`. The other pulls `request.getUrl().toString()` into a local named `uRL`. Both send YouTube links, and anything not containing the app's own host prefix, to `defaultBrowser`, then dismiss the progress dialog and return true. In two places the string is passed as `url.toString()` or `uRL.toString()`, which is a no-op on a String. `openURL` takes its address as `mission1`, a name that says nothing about what it holds. `defaultBrowser` builds its ACTION_VIEW intent into a variable called `brit`. None of this is a bug, but the names make the code look more mysterious than it is.

I'm treating this as a purely local rename. The `uRL` local becomes `url` to match the other override. The `mission1` parameter becomes `url`. The intent becomes `browserIntent`. The redundant `toString()` calls go away. Every rename is confined to one method body or parameter list, so nothing outside those methods needs touching, and callers of `openURL` pass positionally and are unaffected. I'm leaving control flow, the host checks and the API-level permission branch exactly as they are. Folding the two URL-handling overrides into one shared helper is tempting, but that is a structural change with its own risk, and this pass is just about clarity.

Renaming the request-based local to `url` could shadow a field or an outer name of the same spelling. I should check the enclosing WebViewClient for anything called `url` before settling on it. Behaviour is otherwise identical, so there is nothing new to test. A quick manual check that an external link still opens in the browser, and that an in-app link still loads in the web view, confirms the rename didn't slip.